The KDoc comments on the app's UI tests begin with labels like "Job 25:", "Job 16/17:" or "Job 46's rule:". These point to a numbered list of jobs that a reader of the test code has no way to look up. They add noise and will go stale or mislead once that numbering changes. Each test comment should state only the behaviour the test pins down, in the same words as today, without the job reference. This applies to the positions tests and to the other UI test classes that use the same labels.

In PositionsTest, each test's doc comment opens with a "Job N:" prefix and then describes the behaviour. The prefixes are Job 25 on modifyTakeProfit, 26 on the close-from-sheet test, 27 on modifyPendingOrder, 28 on deletePendingOrder, 29 on viewClosedPosition and 21 on closedMarketKeepsThePosition. The sentences after the prefix already say what each test checks, for example that a typed take profit, once confirmed, is the position's take profit on the server. The number adds nothing a reader can act on. Job 21 also appears on the trade-button test in MoneyMovementTest, which covers different behaviour. So the numbers do not reliably group related tests either.

I want to drop only the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Rewording the descriptions is not wanted, and neither is moving the job numbers into an annotation or test names. Those would keep the dependency on an external list this change is meant to shed. The multi-line comment on the close-position test needs the same treatment, and its continuation line stays as it is. Other forms need care: "Job 16/17:" with a slash, and "Job 46's rule:" in PhotoAndServicesTest. The latter becomes just "Deleting the photo asks first…", since "Job 46's rule" has no meaning without the list.

The same labels sit in MainHubTest, MoneyMovementTest and PhotoAndServicesTest, and probably in further test classes. I'll search the test sources for "Job " in comments so none are left behind. This is comment-only, with no change to test names, annotations or bodies, so behaviour is untouched. No new test is needed; the existing suite compiling and passing as before is enough.